The detail builder in the Djuu spider fills its result object through setters that read like HTTP request fields: url, referer, agent, method, path, header, key, content, url parameters and value. The object is actually a video detail record, so anyone reading or changing this method cannot tell which detail field gets the id, year, area, director, remarks, description, actor, category, or the play source and play URL lists. The call sites should name the detail fields they fill, in line with the naming used elsewhere, such as the Xdys spider, so the mapping can be checked and kept correct.

Today the method creates a `CookieStore` and fills it from the parsed page. The first item of `list` goes to `setUrl`, and an empty string goes to `setReferer`. One two-entry text goes to `setAgent`, and `key1` is passed to both `setMethod` and `setKey`. `pic` goes to `setPath`, and the normalized header text goes to `setHeader`. `str6` goes to `setContent`. When form data exists, `setUrlParam` and `setValue` get the key-joined and value-joined lists from `formDataParams`. None of these names says which detail field is meant. That is the whole problem: the behaviour may be fine, but the names hide it.

I want each call to say what it fills. The mapping is id, year, area, director, remarks, content, actor, type name, play-from and play-url, alongside the existing `setImage` and `setName`. `key1` feeding both director and actor keeps the existing sharing of one value across two fields. The header-derived text becomes the description content, and `str6` becomes the type name. I'm renaming the setters rather than adding a comment beside each call, because comments drift while method names are checked by the compiler.

The setters live in helper classes such as `ConfigKeys`, `FormatUtils`, `ResourceTextReader`, `ConstHelper`, `BufferToStringHelper`, `FlagKeys`, `SafeCalls` and `BufferHelper`. Their definitions, and any other callers, probably need the same renaming. I still need to confirm that each renamed setter writes the same underlying key as before, so the produced JSON does not change unless a key was actually wrong. Some oddities are worth a look but are not mine to fix here. The variable `pic` ends up in remarks while `a` is the image. The inline comments still speak of a referer, a method and a key, so they will read oddly next to the new names.

A test should build a detail from a fixed page and pin the output. It should check that the id is the first element of `list`, that year is empty, and that director and actor are equal. It should check that the play-from and play-url lists have the same number of entries in the same order, matching the `LinkedHashMap` insertion order. When there is no form data, the two play fields should stay unset.